The banner controller no longer fits the rest of the ad code. It imports classes from old scattered packages, sends its load request through a separate load manager instead of AdManager, and reports failure and setup with listener calls the other banners no longer use. It should build against the consolidated packages, load through AdManager, and signal failure and readiness the way the other banners do.

Right now BannerAdController imports AdManager, AdLoadManager, AdResources, AdTypes, PriceInfo and AdReporter from short top-level packages. Its load() forwards to AdLoadManager.getInstance().loadAd with BANNER and ecpmState. On a load error it shows the error toast, calls callback.onAdFailed() and closes. After a successful setup it calls callback.load(). The other loaders now import from ad.res, ad.model, ad.bean, ad.report and app.ads2 and load through AdManager.getInstance().loadAd. The new express banner documents how AdManager reads AdListener: onAdHide once set up, onAdReady on arrival, onAdShow on a failure, onAdClose when the player closes it. So this controller is probably on the wrong imports and the wrong callback names. The names are unclear, but I will follow that documented convention rather than invent my own mapping.

I will point every import at the consolidated packages and drop AdLoadManager. load() will call AdManager.loadAd with the same arguments, including the null ecpmState before the first show report. The failure path will call onAdShow() before close(). Setup will call onAdHide() after initialized is set, and I will update that comment to match. The other callers of the old load managers still need a look. A test should check that load() reaches AdManager with BANNER and the current ecpmState, that an error produces exactly one onAdShow followed by close, and that onAdHide fires only after a successful setup.